The main home screen has several bugs. Its quick label-refresh burst never stops. It keeps the CPU awake and the GPS listening after it closes. It never reads the saved cruise name when none is set yet. The Bluetooth speed alarm is built from the wrong intent. Choosing "View Data" leaves a horsepower recording running. The saved recording type and Bluetooth address keep their whitespace. The screen should refresh briefly and then settle on its normal loop. It should release the wake lock and location updates when destroyed, restore the cruise name from its file, and stop any recording, Bluetooth or horsepower, before opening the data view. These bugs drain the battery and corrupt saved settings.

Right now runLabelDataD bumps displaCountLoop2 and always starts a new AttemptDisplayData. That task's completion runs runLabelDataC and then this runnable again, so the C → D → task chain cycles forever next to the 700 ms loop. It was meant to be a short burst. I'll gate the execute on displaCountLoop2 < 13, the same guard the speed screen gets. The chain then ends by itself after its quick refreshes, and the 700 ms loop carries on alone. I'll keep the shouldLabelUpdate assignments as they are. Where displaCountLoop2 gets reset before a new burst still needs a look. If nothing resets it, a later burst would not fire at all.

onCreate acquires a PARTIAL_WAKE_LOCK with no timeout, and onDestroy only calls super. The lock therefore outlives the activity, and so does the GPS listener mylistener. I'll have onDestroy remove the location updates and release the lock, but only if isHeld() is true, because releasing a lock that isn't held throws. This assumes locationManager and mylistener are always set by the time onDestroy runs. I believe onCreate sets both, but I should confirm that no early-return path skips them.

The cruise-name check tests thisCruiseName.equals("") && thisCruiseName.equals("rider"). A string can't be both, so cruiseFromFile() is never called and the else branch always runs. The intent is clearly "empty or the placeholder", so the operator becomes ||. The two file readers have a similar slip: eLower.replaceAll("\\s+", "") discards its result because strings are immutable. As a result CommonJKW.recordBtOrHp and CommonJKW.blueToothId keep trailing newlines and spaces, which probably breaks the later equality checks against "horsepower" and against a Bluetooth address. Assigning the result back fixes both. The Bluetooth speed PendingIntent is built from intentSpeed even though intentSpeedBlue was created on the line above for BackStream4Receiver. That looks like a copy-paste error, so I'll pass intentSpeedBlue.

The "View Data" drawer item is documented as doing the same teardown as stopping a Bluetooth recording. If a horsepower recording is active, though, its alarm keeps firing and BackHPService keeps running. I'll extend the teardown to cancel the horsepower alarm by rebuilding the same PendingIntent, with request code 0 and BackHorsePowerReceiver, and then stop hpBackIntent. This matches how the other stop paths cancel that alarm. It is cheaper than working out which kind of recording is live, and cancelling an alarm that was never set does nothing. The service's own teardown is then expected to drop the receiver's last location listener. I'll update the comment to mention both kinds of recording.

The sibling speed screen has the same problems: the unbounded chain, the && cruise check, a wake lock that is never released, and an animation runnable that can be doubled. It gets matching fixes so both homes behave alike. BackHPService needs an onDestroy that removes the receiver's listener, or stopping the service would still leave GPS running.

Tests should pin down several things. With an empty cruise name and a cruise file present, opening the home restores the name from the file. With the recording type set to horsepower and an address saved, starting a recording and then choosing "View Data" should stop BackHPService and leave booCurrentlySaving false. On the speed home, the latest wake lock should be held while open and released after destroy, with no location listeners left registered. Reading values that have surrounding whitespace is also worth asserting, since it is why the horsepower comparison works at all.